The record-store helpers call methods on lib.RecordStore with mangled names such as bpenRecordStore, bistRecordStores and beleteRecordStore. They are hard to read and easy to mistype. Each variant should have a clear name that reads as open, list or delete plus its variant letter, so the persistence code is easy to follow and search. Load, save and delete-all should behave exactly as they do now.

This MathUtil reads record 1 from a named store and returns null on any exception. It also opens or creates a store to save data, and lists every store to delete it, ending silently on the first exception. All three go through lib.RecordStore variants whose names replace the first letter of the operation with the variant letter "b", which makes bpenRecordStore read like a typo. The other utility classes use the same scheme with a, c, d, e and f. The D class is worse: its delete variant is plain deleteRecordStore, which is easy to confuse with the standard one.

I'll call openRecordStoreB, listRecordStoresB and deleteRecordStoreB instead, keeping the suffix so each class still picks its own variant rather than collapsing them into one. Arguments, the null checks and the exception handling stay the same. lib.RecordStore has to declare the new names, and every other caller needs updating, or the build breaks. A test should show that a save followed by a load returns the same bytes, that loading a missing store gives null, and that delete-all removes every store.